The downloads screen and the home feed each wire up their tab strip and swipeable pages with the same hand-written adapter and tab-title code. Every tabbed screen repeats this boilerplate, and the copies can drift apart. Tabbed fragments should instead share one common way to set up their tabs, so each screen only declares its list of titles and pages. Behaviour should stay exactly the same.

Right now DownloadsFragment and BaseHomeFeedFragment both give binding.feedViewpager an anonymous FragmentStateAdapter(this). Its getItemCount returns the size of a list of (title resource, fragment factory) pairs, and createFragment calls the factory at that position. Each then attaches a TabLayoutMediator to binding.feedTabLayout that sets the tab text from the pair's first element. Apart from the list name, downloadTabs or feedTabs, the two blocks are the same. Both classes already extend BaseFragment, so a helper there that takes the TabLayout, the ViewPager2 and the list is the natural place for it. It needs no new base class and adds no extension on binding types that only happen to share field names.

The adapter has to keep using the fragment itself (this) as its owner, as it does today. Inside BaseFragment, this is the subclass instance, so child fragment handling stays as it is. Factories still run lazily in createFragment, so a recreated page gets a fresh instance. Once the code moves, the two fragments no longer need their FragmentStateAdapter and TabLayoutMediator imports. A test should check that each screen shows one tab per entry, in order, with the right title, and that swiping to a tab shows the fragment from the matching factory.